The navigation options that BaseFragment and other fragments pass to the NavController are built from an unclear class called r4.f0_2, which hides what they are. These call sites should use the real navigation-options type from androidx.navigation, so the reset-to-start navigation can be read and maintained.

BaseFragment resets navigation by going to the graph's start destination. It calls navController.l with that destination id and a nine-argument options object of type r4.f0_2. The constructor gets false, false, the start id, true, false and four -1 values. Going by the comment, those arguments pop the start destination inclusively and leave every animation unset. Because of the unclear name, nobody can tell this is ordinary NavOptions. I am switching the import to androidx.navigation.NavOptions and keeping the same constructor arguments in the same order, so runtime behaviour should not change. I am not rewriting the call with NavOptions.Builder, because that would mean checking every argument's meaning again and risks changing the pop behaviour.

The same rename has to be made everywhere else. AdditionalSecurityFragment, for example, builds its options with f0_2.a_2(), and that becomes NavOptions.Builder(). The obscure calls l, h() and b(...) stay as they are for now. I still need to check that this NavOptions constructor really takes nine parameters in this order. A test should confirm that the reset leaves the start destination as the only entry on the back stack.